The write-task fragment no longer picks up progress, status and priority choices made in the task settings bottom sheet. The dialog's callback interface now uses different method names. The fragment has to implement that contract again, so selections reach the progress bar, the status and the priority fields and the screen compiles.

Today the fragment overrides onProgressSelected, onStatusSelected and onPrioritySelected. The first calls setProgress on binding.taskProgressBar with the parsed code. The other two call setStatus and setPriority. The settings dialog is being moved onto onProgressChanged2, onStatusChanged2 and onPriorityChanged2, and it now passes the enum values through getValue(). Because these are @Override methods, the old names would stop compiling once the callback interface changes, and even before that nothing would invoke them. The simplest fix is to rename the three overrides and leave their bodies alone. I don't want an adapter layer or a second set of methods kept around.

The interface declaration probably needs the same rename, and any other class that implements it needs a look. Sub-task status still goes through onSubTaskStatusChanged and is untouched. Integer.parseInt on the progress code still throws on non-numeric input, same as now. A test should check that tapping each option in the dialog updates the matching field on the fragment.